The rebate link screen casts adapter items to InviteCode with `as` when reading the code id and when applying a new mark. The casts are redundant and draw compiler warnings. They should go, with behaviour unchanged, so the build output is clean and the code reads clearly.

In RebateLinkActivity, both getCodeId and changeMarkResult take detailAdapter.data[operateIndex] and cast it with `as InviteCode` before reading id or setting mark. The cast is probably redundant because the adapter's data list is already typed to InviteCode, so the compiler flags it as a no-op. The same cleanup covers CountryActivity, SpotRebateFragment and EmergencyContactActivity, so I'll treat all of these files as one sweep. I drop the casts rather than add suppressions, because suppressions would hide real mismatches later.

Nothing else changes. The comment about operateIndex still holds. If it is still -1 when a presenter asks, the indexing throws just as it does today, and I leave that alone. After the edit I have to confirm the project still compiles, since that proves the element type exposes id and a writable mark. A test should check that getCodeId returns the id of the row that was clicked. It should also check that a successful changeMarkResult writes markInput onto that same item.